The ToS version update coroutine still declares its success and failure callbacks, and the dispatcher it reads from the listener, using the unclear local types xhw and xgg. The listener now hands over plain Kotlin function types and a standard coroutine context, so this class no longer matches what it is given. The state machine should take and store the callbacks and dispatcher as the standard Kotlin types. It must keep its behaviour: send the RPC, post the success result, and route any exception to the failure callback on the listener's dispatcher.

Today TosVersionUpdateLambda keeps onSuccess and onFailure as xhw fields and takes them as xhw in its constructor. Each failure branch copies this.onFailure into a local xhw, wraps it with the exception in a SuspendDispatchContinuation, sets state to 3 and dispatches through xio.t on listener.dispatcher. The success branch reads that dispatcher into a local typed xgg after building a SuspendDispatchContinuation around onSuccess, then sets state to 2. DeviceActionListenerImpl now declares dispatcher as CoroutineContext and performAction as taking Function1 arguments. Those xhw and xgg declarations here therefore no longer agree with what the listener holds and passes, and that mismatch is what needs fixing.

I'll make the smallest change that restores agreement. The fields, the constructor parameters and the locals in all three catch blocks become Function1, and the dispatcher local becomes CoroutineContext, with imports for kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. One option is to leave everything typed as Object or add casts. I won't, because the other classes in this migration (ChannelMerger, SharesheetInvocationHandleImpl) declare real Function1, Function2 and CoroutineContext types. Keeping that pattern is more consistent. I'm leaving the superclass xgu, the xia interface, xio.t and the xeg.a return value alone. Retyping those is a separate step, and they may need matching work elsewhere.

The state numbering must not change: 2 for a posted success, 3 for a posted failure. Resumption relies on those values. The exception handling also stays as it is, so every catch still hands the exception to onFailure on the dispatcher. I should check SuspendDispatchContinuation's constructor. If it still declares xhw for its first parameter, passing a Function1 will not compile, so it probably needs the same retyping. The xio.t signature also needs a look to confirm it takes a CoroutineContext. The place in DeviceActionListenerImpl that builds this lambda should already pass Function1 values after its own change.

A test should drive the update with a fake client. It should check that a successful RPC invokes onSuccess exactly once on the supplied context and never onFailure. It should also check that an exception thrown by the RPC or by result building reaches onFailure with that same exception, and does not escape the coroutine.